The custom clock dial compatibility callback that handles the background-only step does not build on its own. It refers to a bean type that the bean package no longer provides under that name. Its failure logging goes through a helper with an unclear name (`com.jieli.bluetooth_connect.impl.b_2.A`) that belongs to another Bluetooth stack, and it calls `deliverInfo` unqualified. This callback should compile against the current bean names and log failures with the project's own logging, the same way its sibling compatibility callbacks do. The observable behaviour must not change: it still reports the background size and still reports "unknown" on failure.

`BackgroundCompatCallback` is the last step of `customClockDialGetCompatInfo` when the firmware supports background changes but not full custom dials. It extends `ResponseCallback<BackgroundCompatInfo>` and logs the result with `Log.v`. On failure it passes the throwable and a `StringBuilder` prefix to `com.jieli.bluetooth_connect.impl.b_2.A`, an oddly named helper from another Bluetooth library, and then calls `deliverInfo(owner, null)` to store "unknown". That bean type is now `DialSupportInfo` in `com.obvelio.fundo.bean`. The firmware and dial steps are moving to `DialFeatures` and `DialFileHeader` in the same way. `deliverInfo` is a static on `CompatInfoCallback`, so the unqualified call probably does not resolve without a static import.

I am swapping the import, the generic parameter and the parameter type of `onPacketsWithResult` to `DialSupportInfo`. The success branch keeps reading the same fields, but I still need to confirm the renamed bean exposes them under the same names. For the error path I am replacing the foreign helper with a direct `Log.w("BtHelper", ...)` that keeps the exact message prefix and appends `Utils.stackTraceString(throwable)`. This matches what `FirmwareCompatCallback` and `DialCompatCallback` now use. I am not introducing a new logging wrapper, because the three callbacks are easier to keep in step if they read the same way. I am adding `import static CompatInfoCallback.deliverInfo` so the existing calls resolve without changing what they do.

The contract that every path calls `deliverInfo` exactly once, so the owner's `onDone` runs once, must survive. On error that is still a single `deliverInfo(owner, null)`. A test should cover three cases. An error must produce one warning tagged "BtHelper" and one null delivery. A null result should behave as before. A non-null `DialSupportInfo` should deliver an info with custom false and background true, plus the reported width and height.